The pending-order detail screen misbehaves in several ways. When a refreshed order comes back with no items, the list keeps showing the old rows. After accepting an order, the app always opens the plain settle screen, even when converge pay is enabled, unlike the normal settle button. If deleting a pending order fails, the toast wrongly says it was deleted. If accepting fails, a later detail refresh can still jump into settlement. All four should behave correctly so cashiers see accurate state and reach the right payment flow.

In the success path for the order detail, `adapter.notifyDataSetChanged()` runs only when `FoodCartDBUtil.pendingToCar(response)` returns a non-empty list. `mList` is probably cleared before this point, so an empty result leaves the adapter out of sync and showing stale items. I will notify the adapter unconditionally after the possible `addAll`. That is a cheap call and always correct.

The `isJiedan` branch builds an `IntentCashierSettle` and adds `FoodSettleFragment` into `R.id.xdz_content` itself. That duplicates settle setup and ignores converge pay, which the comment there openly admits. `goSettle()` already chooses the settle screen from the converge pay setting. Calling it keeps one path and makes accept-then-settle match the manual button. I keep resetting `isJiedan` before calling it so a re-entrant refresh can't open settle twice. I still need to confirm that `goSettle()` uses the same `orderTotalPrice`, `sv_without_list_id` and `wt_nober` values the inline code passed.

The other branch, which looks like the failure handler, has two issues. For type 13 (delete) it toasts "挂单已删除", a success message, so I change it to "挂单删除失败". The final else only dismisses loading. If type 85 is the accept request, as seems likely, `isJiedan` stays true after a failure, and the next successful detail load would open settlement for an order that was never accepted. I will clear the flag there. Tests should cover four cases: an empty detail response clears the list, accept with converge pay on opens the converge settle screen, a delete failure shows the failure text, and a failed accept followed by a refresh does not open settlement.